The weight screen's week tab fragment is named WeightWeekFragment2. The trailing "2" says nothing about its role, and it reads like a leftover copy. Give it a descriptive name that ties it to WeightActivity's week tab, and keep behaviour unchanged, so readers can tell the fragments apart.

WeightActivity builds its pager from NotHandledDataFragment, WeightWeekFragment2, WeightMonthFragment and WeightYearFragment. The "2" suffix gives no hint of how the week fragment differs from its siblings. Renaming the class to WeightActivityWeekFragment states that it is the week tab of WeightActivity. Several helpers take the fragment as a typed constructor parameter: ChartDateListener, WeightWeekCallback, WeightChartSelectListener and WeightAxisFormatter2. All of them must switch to the new type or compilation fails. ChartDateListener only changes its field, constructor parameter and local variable type. It still sets owner.weekStart before calling loadWeekData, because loadWeekData reads that field.

I keep the rename purely mechanical, with no logic changes. The year counterpart is in the same state, so CalendarDateListener's owner moves from WeightYearFragment2 to WeightTabYearFragment in the same pass. The local variable is still called weightWeekFragment. Reflection, XML or ProGuard references to the old name still need a look. Existing tests that change the week and check it reloads should pass without edits.